The links tab on a flash-minutes record offers no way to create the record's minutes document, to remove it, or to remove a link attached to the record. The client's API wrapper has no calls for these actions, so the tab can only show links, not manage them. Users should be able to make or drop the minutes document and delete links from that tab.

FlashMinutesApi today is a thin pass-through. Each method, exportToDingDoc for example, hands its request and a LoadCallback straight to the matching method on `service`, the remote FlashMinutesIService. Nothing covers link management, so the new links-tab presenter has nothing to call. The service interface gains four remote methods: createMinutesDoc, deleteMinutesDoc, deleteLink and deleteLinkV2. All four take a MinutesLinkRequestModel. The document calls answer with MinutesDocResponseModel and the link calls with MinutesLinkResponseModel. I mirror those four in the wrapper with the same names and the same one-line forwarding, so the presenter depends only on FlashMinutesApi, as the other features do. That also needs three model imports.

I keep both deleteLink and deleteLinkV2 instead of folding them into one. The presenter notes that the second form names the minutes document and ordinary links alike by link id, so the two are different endpoints, and choosing between them belongs in the presenter, not here. The request stays nullable like its siblings. Without a linkId, the request refers to the task's minutes document. A test should check that each wrapper method reaches the matching service method with the same request and callback, and that deleteLink and deleteLinkV2 are not crossed.